MOrderGoodsAdapter2 keeps a reference to the MOrderOutGoodsFragment that creates it, and that reference is probably no longer used anywhere in the adapter. The adapter should not hold on to the fragment. This trims dead state and avoids keeping the fragment alive through the adapter.

Right now the constructor copies canPartialReceipt, list, the fragment and wholePriceStatus into final fields, and then fills receivedNumbers from the list. I'm fairly sure nothing reads the fragment field any more. I need to search the rest of the class to confirm: getView, any click listeners, and any callbacks for received-quantity edits. Keeping an unused reference to a fragment costs something, because the adapter can keep the fragment's view hierarchy reachable longer than it should.

I'll drop the field and its assignment, and leave the constructor signature as it is for now, so the caller in MOrderOutGoodsFragment and any other callers still compile unchanged. I could remove the parameter outright, but that means touching every caller. That can happen in a separate cleanup once I've checked all of them. There's no behaviour change, so a test only needs to check that the adapter still builds from a list and still seeds receivedNumbers for each item.